The alarm code is full of misspelled and inconsistently cased names. Examples include setAlaramOn, setsubTitleOn, getalAlarmSoundList, removeHandelerCallbacks and a handler field called mRepeatAlarmHndler. The preference getter getAlaram_On and the picker listener types spelled "Listner" are in the same state. These names are hard to search for, easy to mistype, and make call sites in the settings screen and tests look wrong. I want them spelled correctly and cased consistently everywhere they are declared and used. Alarm behaviour, stored preferences and snooze handling must not change.

AlarmManager holds the alarm settings and the ringing logic. It loads its state from AppManager: the alarm time, sound index, snooze times, subtitle, vibrator, alarm-on and snooze-on flags. It also runs the ring loop. startAlarm creates two Handlers, mAutoSnoozeAlarmHandler and a repeat handler. The MediaPlayer completion listener posts mRepeatAlarmRunnable with a 3000 ms delay, so the sound replays until the callbacks are removed. snoozeAlarm stops the sound and vibrator and then calls the method that removes both runnables and nulls both handlers. None of that logic is wrong. The problem is purely the names. The repeat handler is mRepeatAlarmHndler and the cleanup method is removeHandelerCallbacks. The comment in onCompletion refers to that misspelled name too. The public API has setAlaramOn, setsubTitleOn, getalAlarmSoundFile and getalAlarmSoundList, and it reads the flag through AppManager.getAlaram_On.

I intend to do a straight rename. The new names are mRepeatAlarmHandler, removeHandlerCallbacks, setAlarmOn, setSubTitleOn, getAlarmSoundFile, getAlarmSoundList and getAlarm_On. I also considered keeping the old names as deprecated forwarding methods. This is app-internal code with no outside consumers, though, and aliases would keep the typos alive in autocomplete. Renaming every caller in the same change is cleaner. I am keeping the scope to clear misspellings and broken casing. The "Snooz" spelling in setSnoozOn, getSnoozTimes and ISnoozPickerListener is consistent throughout and ties into many other names, so I leave it alone. The same goes for the underscore style of save_Alarm_On and getAlarm_On. Changing those would widen the change without fixing an actual typo.

Because this is Java, every rename breaks the callers until they follow. SettingActivity calls setAlaramOn and setsubTitleOn. It also calls Utilities.getalaramformat, which becomes getAlarmFormat, and it registers listeners through setOnBackButtonListner with the IAlarmPickerListner, ISoundPickerListner and ISnoozPickerListner interfaces. Those need the matching "Listener" spellings in AlarmTimeActivity, AlarmSelectSoundActivity and AlarmSelectSnoozActivity, including their static listener fields. AlarmSelectSoundActivity reads getalAlarmSoundList. AlarmTest and TalkTest call setAlaramOn and setsubTitleOn. While I'm in AppManager, I'll fix a few more names. lanuageNAme becomes mLanguageName, ioUitl becomes ioUtil, and the sheep1/sheep2 parameters become bought. SavePopupCount gets proper casing. getResetPopupCount becomes resetPopupCount and isRunningForeground becomes setRunningForeground, because neither one is a getter. Their callers will need a look across the project.

The main edge case is persisted data. The preference keys are constants like PREF_TAG_ALARM_ON and PREF_TAG_VITAMIN_X_1. Their values stay untouched, so existing users keep their saved alarm settings and purchase flags. Only Java identifiers change. I should also check that nothing looks these methods up by string, such as through reflection or layout onClick attributes, since a compiler would not catch that. That seems unlikely here, but a project-wide search for the old spellings settles it. It also catches any comments that still mention them, like the one next to postDelayed.

The ordering in the handler code has to survive the rename exactly. removeHandlerCallbacks still null-checks each handler before removing its runnable, because both are null before the first ring and after a snooze. It still nulls both afterwards. startAlarm still assigns both handlers before the player's completion listener can post to the repeat one.

For tests, compilation across the app and test sources is the real check that no caller was missed. The existing AlarmTest cases should keep passing unchanged apart from the call sites. One drives setAlarmOn(true) and setAlarmOn(false) through registerAlarm and asserts on the scheduled alarm and its snooze interval. The TalkTest case turns subtitles off and checks the talk button visibility. A useful addition would pin that setAlarmOn persists through getAlarm_On across a fresh AlarmManager load. That shows the unchanged preference key still round-trips under the new method names.